On the registration popup, the account row sits 15dp lower than intended: it picks up the top margin meant only for the password row below it. The gap line above the message area also ignores its 3dp top margin. The password field shows what the user types in plain text instead of masking it.

The account row should keep no top margin, the password row should keep its 15dp gap, and the message area should get its small top margin. Password entry should be hidden like a normal password box. The login and change-password popups probably share these layout problems.

In the register view, one `inputLayoutParams` object (MATCH_PARENT wide, 40dp tall) is passed to `body.addView` for the account row. After that, its `topMargin` is set to 15dp and the same object is passed again for `pwLayout`. A view keeps a reference to the params object it was given, not a copy. So changing `topMargin` later changes the account row's layout too, and both rows end up with a 15dp top margin. The comment above the params even notes that the object is reused.

A similar slip affects the `empty` view. `emptyLayoutParams` is built with a 3dp top margin, but `listContainer.addView(empty)` is called without it, so those params are never used. The password `EditText` sets a hint, single-line mode and padding, but never an input type, so it echoes characters.

I'll give the password row its own 40dp params object with the 15dp margin and leave the account row's params untouched. I'll also rewrite the comment so it no longer describes reuse. The code suggests an alternative: keep the shared object and reset `topMargin` to zero before the first add. That would still leave two views tied to one mutable object, which is fragile, so I prefer separate params. For the empty view I only need to pass `emptyLayoutParams` to `addView`. For masking I'll call `setInputType(129)` on `passwordInput`, which is text class plus the password variation. Setting it after `setSingleLine` should keep the field single-line, since no multiline flag is included. The typeface shown in the field might change, which is worth checking on a device.

The login and change-password popups follow the same shared-params pattern, so they need the same treatment along with masking on their password fields. The recharge touch listener also dereferences `orderInfo` without a guard, which needs a null check.

A test should check four things: the account row's params have a top margin of 0; the password row's params have a top margin of 15dp and are a different object from the account row's; the empty view's params have a 3dp top margin; and the password input's input type is 129.